Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. Remove the redundant casts in BottomListSelectDialog and in the other dialogs and base classes, with no change in behavior.

In BottomListSelectDialog, initView casts each findViewById result before assigning it to dialogListTitle, dialogListBt and dialogListLv. The adapter's getView does the same when it sets holder.itemDialogListLabel from the inflated item_dialog_list row. View.findViewById is now declared as a generic returning T extends View, so the type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I am only touching casts where the target type is fixed by the field or variable declaration, or where the method called is defined on View.

The same cleanup is going into MyAlertDialog and BaseActivity. In MyAlertDialog, the setVisibility calls on alert_message lose their cast because setVisibility is defined on View. The setText call still needs its (TextView) cast, since a bare call result has no inference target. There is no logic change, so a compile check is all a test needs to confirm. An existing dialog smoke test, if there is one, should still pass.